The builder constructors and setters for AuditablePlainTextValue, and for similar message builders, name their parameters with generic placeholders like `str`. That makes signatures and IDE hints unclear. Parameters should carry the names of the fields they set, so the API reads clearly.

Right now AuditablePlainTextValue$Builder takes a `String str` in three places: the default-mask constructor, the one-argument constructor, and the `text` setter. Each one assigns it to the `text` field. The null check in the setter already reports the name "text", so the reported name and the parameter name don't match. Renaming the parameter to `text` fixes that. It changes nothing at runtime. Bit 1 of the mask still chooses a null default, and the no-argument constructor still passes 1.

I'm doing this as a plain rename and not reworking the builder, because the behaviour is fine and only readability suffers. Inside the setter and constructor, `this.text = text` and `builder.text = text` need explicit qualification to avoid shadowing. The same rename belongs in the sibling builders and message classes (Feature, FeatureSpec, VoucherOutOfPolicy, UpfrontFareNotFound and its data builder) so the naming stays consistent. A test should confirm that `text(null)` still throws with "text", and that the default builder starts with `text` as null.